In FullImageF, the array of asset file names is called encodedImageNames. The files it lists, such as "janf.png", are plain images loaded straight from the assets folder, not encoded or encrypted ones. The misleading name suggests a decoding step that this screen never performs. The array should have a name that says what it holds, with no change in behaviour.

FullImageF keeps a 12-entry array parallel to monthNames and holding asset file names. loadPage uses the entry at index to build an HTML page whose img tag points at file:///android_asset/ plus that name, and loads it into the WebView. Nothing is decoded. The "encoded" prefix is wrong, and it invites confusion with FullImage, which does decrypt assets through decryptImage and keeps a separate imageNames array for its saved output. In FullImageF the plain name imageNames fits, because these are the images actually shown.

The rename touches only the field declaration and its one use in loadPage's HTML string. Any other reference to the field in this class still needs a look so the build doesn't break. Since the field is package-private, I should also check that no other class in the package reads it. The array contents, order and the HTML stay the same, so behaviour does not change. A check only needs to confirm that each month index still loads the same asset, e.g. index 0 still shows janf.png.